When the password dialog is built in the broker accounts adapter's click handler, the dialog object gets a throwaway capitalised local name and is then copied into a second final variable. This is confusing to read. The dialog should be created and configured through a single clearly named final reference, with no change in behaviour.

Inside the onClick handler, the code inflates R.layout.dialog_password and builds an AlertDialog from activity. It stores the dialog in a local named MyDialog, calls setView on it, and then copies it into final AlertDialog passwordDialog. The copy probably exists only so that anonymous inner classes further down, such as listeners on btnLogin, can capture a final reference. That leaves two names for one object, and one of them breaks Java naming conventions.

I could keep the copy and only rename MyDialog, but that still leaves a redundant alias. It is simpler to declare passwordDialog final where it is created and call setView on it directly. The same dialog with the same view reaches the later code, so behaviour is unchanged. Nothing tests this directly. The check I need is that later uses capture passwordDialog and that nothing else in the handler still refers to MyDialog.